The time-zone form for a tag has two problems when the user presses save. If any of name, start time or end time is blank, an error alert appears, but the form closes anyway and whatever the user typed is lost. Also, if the tag has been dropped from memory in the meantime, for example after Bluetooth was turned off, saving fails because there is no loaded tag to update. The form should stay open when validation fails. Saving should work whether or not the tag is currently loaded.

Right now saveClicked returns void. It shows an alert when any of tzName, tzStartTime or tzEndTime is empty. In onOptionsItemSelected, the tag_saveTimeZone case calls it and then always falls through into tag_cancelTimeZone, so the fragment leaves even while the alert is on screen. On a valid form, it also calls TagManager.getTag(mac).getTZ() unconditionally. If TagManager no longer holds that tag, that call probably fails before the in-memory add runs.

I'll make saveClicked return a boolean: false on the validation branch, true after a successful save. The save case then marks the item handled and breaks when the result is false, and otherwise falls through to cancel as it does today. That keeps the existing fall-through structure rather than duplicating the close logic in the save case. For the tag lookup, I'll check TagManager.hasTag(mac) first and fall back to a fresh TagTZ when the tag isn't loaded. The row still goes into the table, and a tag that is loaded again later reads its time zones from there. So writing into a throwaway TagTZ is harmless, and I don't have to force-load the tag. The safe-zone form has the same two flaws and gets the same treatment, covering both its failure paths.

Tests should pin down three things. An empty field leaves the form open with the alert shown. A complete form saves and closes. Saving with the tag absent from TagManager still writes the row and causes no crash.